The email confirmation code screen is written against calls whose names say nothing, such as a bare `f()` on the focus requester, `g()` on `Alignment`, and one-letter members on the typography, `FontFamily`, `TextAlign`, `KeyboardType` and `ImeAction`. Nobody can tell from the code whether the heading is a title, whether the code field is centred and monospaced, or which keyboard opens. The screen should plainly request focus for the code field, centre its column, use Material 3 title and body text, and show a centred, monospaced, numeric code entry that finishes with Done. The placeholder should match the entered text.

Right now `EmailCodeScreenStateView` builds its focus call, alignment, text styles and keyboard options through unclear members. The remembered `onClear` lambda calls `focusManager.f()`, the column aligns with `Alignment.g()`, and the two texts use `typography.h()` and `typography.b()`. The code field's `TextStyle` takes `FontFamily.b()` and `TextAlign.a()`, and its `KeyboardOptions` takes `KeyboardType.d()` and `ImeAction.b()`. The placeholder repeats the same style calls. I cannot be sure what each of these resolves to, and that uncertainty is the problem. `focusManager` is passed to `.focusRequester(...)`, so it is a `FocusRequester`, and the clear action is meant to put focus back into the field.

I am replacing each call with the named Compose value the screen clearly intends. That means `requestFocus()`, `Alignment.CenterHorizontally`, `titleLarge` and `bodyLarge`, `FontFamily.Monospace`, `TextAlign.Center`, `KeyboardType.Number` and `ImeAction.Done`. I am not introducing local helpers or constants for these. The neighbouring login button and provider row code uses the same plain Material 3 names, so this screen should match it.

Two things must stay as they are. The `onClear` lambda has to remain inside `remember` so `LaunchedEffectForFocusRequester` receives a stable instance. The placeholder style must stay identical to the field's `textStyle`, or the hint and the typed code will visibly shift. The six-character cap lives in the view model, so nothing changes there. Other files carrying the same kind of opaque calls probably need the same treatment and still need a look.

A UI test should pin down four things:
- clearing returns focus to the code field;
- the field opens a numeric keyboard;
- the IME action is Done;
- the entered text and the placeholder are both centred and monospaced.